The route-navigation callback still calls navigation helpers through a holder class that the rest of the navigation code no longer uses. Its sibling callbacks and the graph content are already moving to the current helper class, so this callback should match them. Action 9 also has a separate problem: it casts its argument to SuspendCatchFunction, a type that has nothing to do with routes, before handing it to navigateToRoute. Any real route object passed in would fail with a ClassCastException instead of navigating. Every action should open its destination, and action 9 should accept whatever route it is given.

RouteNavigator is a Function1 that switches on an action index and turns the incoming argument into a navigation call on its navController. Action 0 configures navOptions and turns on restoreState. The remaining actions split into three groups. Some cast obj to ManagementType and call navigateToManagement. Some unbox obj as an Integer and wrap it in a route object, such as TagValueManagement, ItemDetail, OutfitDetail, OutfitTagValueManagement or SubcategoryManagement, before calling navigateToRoute. The rest pass obj through as a ready-made route, either cast to OutfitDetail (action 6) or cast to SuspendCatchFunction (action 9). Every one of these calls currently goes through AppUtilsKt.

The main work is following the helpers to the class they now live in. NavigationAction is switching its navigateToRoute calls to AppUtils, and NavGraphContent is being updated to current screen and helper names in the same way. I'll send every call here through AppUtils.navigateToManagement and AppUtils.navigateToRoute, with the same arguments in the same order, so each action reaches the same destination it targets today. I'm keeping the per-case structure. Several cases are identical, for example 17 through 21 and the default all build an ItemDetail, and they could be folded together. But the index-to-behaviour mapping is the contract with whatever builds these callbacks, and merging cases would make it harder to check that nothing moved.

Action 9 is the one real behaviour fix. The cast to SuspendCatchFunction is wrong: whatever this action receives is meant to be a route, and that type is unrelated to navigation. I could cast to a particular route class instead, but nothing in this callback says which route action 9 carries. navigateToRoute probably accepts any route object, so I'll pass obj through unchanged and let the helper handle it. The cost is that a wrong argument now fails later, inside navigation, instead of at the cast. That seems acceptable, because the current cast is the thing that breaks valid inputs.

The rest of the file stays as it is. Action 5 still builds a SubcategoryManagement from the id and sets parentCategoryId to that same id before navigating. NavGraphContent passes parentCategoryId from the route object straight to the screen, so this assignment is still needed. The default branch still casts obj to Integer and opens ItemDetail, and the existing comment says any unlisted action value lands there. I'm not changing that here, but it means an unexpected action index with a non-Integer argument will still throw.

Other code has to agree with this. The project-wide rename needs a check that nothing else still imports or calls AppUtilsKt, and that AppUtils exposes both navigateToManagement and navigateToRoute with signatures that accept these arguments. It also needs a look at whoever creates RouteNavigator with action 9, to confirm what that caller actually passes in.

A test should pin down the mapping from action index to destination. For each ManagementType action, navigateToManagement should receive the same instance that was passed in. For each Integer action, the controller should navigate to the matching route type carrying that id. Action 5 needs a check that parentCategoryId equals the id. Action 9 should navigate, without throwing, when given an arbitrary route object such as an OutfitDetail or a singleton route. That last case is the regression that motivates this work.